In MoreClickListener, the popup "More" handler keeps the long-pressed row in a field called just `v`. That is easy to confuse with the clicked view that onClick receives. The field and constructor parameter should say what they hold, the row container whose tag is the message position. Behaviour must not change.

MoreClickListener stores the row view passed in by MessageAdapter as `v`. In onClick it dismisses messageAdapter.popupMenu, reads `(int) v.getTag()` to find the message, calls setCheckDelete(true) on it, calls notifyDataSetChanged, and then toggles the checkboxes on ActivityDetailSms. Meanwhile onClick's own parameter is `view`, the menu item that was tapped. Two view references with near-identical names invite someone to read the tag from the wrong one. I'm renaming the field and constructor parameter to `container`, matching the rename I'm making in CopyClickListener, so both listeners read the same way.

This is purely a rename. The constructor signature keeps the same types and order, so the MessageAdapter call sites need no edits. I should still grep the package for any direct access to the `v` field, since it is package-private. A test would check that tapping More still marks the message at the container's tag position for deletion and still toggles the checkboxes.